The test helper that fakes Android's permission dialog can only grant. Because of this, the tests cannot cover a user who refuses. Tests need a way to deny the last requested permission as well, so the call and contact-import screens can be tested on the refusal path too.

The helper `grantRequestedPermission` always grants the permission on the shadow application. It then hands `onRequestPermissionsResult` a single PERMISSION_GRANTED result. That means no test can reach the toast branches such as `no_permission_contacts`. I want those paths pinned down in the detail-screen tests, along with the fixes there: `grantResults` may be empty when a request is interrupted, and the importContact flags need clearing. So I am turning the helper into `answerRequestedPermission(grant: Boolean = true)`. With `grant` false, it skips granting on the application and reports PERMISSION_DENIED. Defaulting to true keeps every existing call site meaning "grant".

The rename touches every caller. In this fragment test, both the CALL_PHONE and WRITE_CONTACTS steps switch to `answerRequestedPermission()` with no argument. Their behaviour stays the same: the call intent and the imported contact should still appear as before. The deny cases belong in the detail tests. There, a test should check that a refused contact import shows the no-permission toast. It should also check that a later grant still inserts the right contact.